Pulling to refresh the system message list resets paging before the request finishes. If the refresh fails, or a load-more is running at the same time, the list's paging no longer matches the data on screen. Paging state should change only once a refresh actually succeeds.

Right now `refreshData` calls `pageInfo.reset()` first and then `load(true)`, which reads `pageInfo.page` to build the request. The reset therefore happens on the calling thread, before any response comes back. If the request errors, the list still shows the old pages, but `pageInfo` already points at the first page. A load-more that runs in that gap would then fetch the wrong page. A load-more that is in flight when the reset happens could also call `nextPage()` on the just-reset counter.

My fix is to have `load` request page 1 directly when `isRefresh` is true, and to move the reset into the success callback next to `dataList.clear()`, before `nextPage()`. Once a refresh succeeds, paging then sits one past page 1, as it did before. A failed refresh leaves paging alone. I'm making the same change to `MyMessagePresenter`'s refresh. A test should check that a failed refresh keeps `pageInfo.page` unchanged and that a successful one leaves it at the second page.